The lobby sidebar scoreboard shows player stats (name, coins, keys, kit, wins, losses), but its title is not pinned to the "§a§lSkyGame" branding. A joining player's sidebar should carry that title, and the lobby test should confirm it so the title stays consistent.

Right now the lobby test checks that after a player joins and a second passes, the sidebar lines include entries such as "§e§lName: §aBea", "§a§lCoins: §e100" and "§6§lWins: §f0". Nothing checks the objective's title. So whatever the sidebar builder sets as the display name, or leaves out, goes unverified. The fix is to make sure the objective in the SIDEBAR slot of the player's scoreboard gets the display name "§a§lSkyGame". The plugin code that creates that objective probably lives in the scoreboard or lobby handling, and I still need to look at it to see whether it sets a title at all.

For the test, I'll fetch the objective through bea.getScoreboard().getObjective(DisplaySlot.SIDEBAR) and assert the exact colour-coded string. That needs the DisplaySlot import. I place the check after second(), because the sidebar is probably filled on a tick. If I check it earlier, the objective could still be null and the test would fail for the wrong reason. The existing checks on the item lines stay as they are.